The lifecycle observer that stops and restarts the voice service and language helper when the app is paused or resumed logs through an unclearly named helper, `b_2.a(...)` from the `l.a` package. That call hides which logger is in use and what level applies. The observer should log its stop and restart messages through the project's standard Timber debug logging, matching the other classes.

Today `ForegroundLifecycleObserver` imports `l.a.b_2` and calls `b_2.a("stopMuteMicTimer called!", new Object[0])` in the pause path and `b_2.a("initMuteMicTimer called!", ...)` in the resume path. The resume path logs only when `languageHelper` is non-null and `isFirstLaunch` is false. The call site does not say what `b_2` is. Other classes are moving the same calls to `Timber.d`, including `BaseMassageActivity`, `MuteNotificationConfirmListener` and `MuteOptionAndTimerListener`, so this observer should follow. I will replace the import with `timber.log.Timber` and switch both calls to `Timber.d`. The message text, the empty varargs array and the null and first-launch guards stay exactly as they are. The plain `Log.d` in `onAppPaused` can stay, since it is not part of this cleanup.

The only real risk is at runtime. A Timber tree probably needs to be planted in the application class, or these lines log nothing, and that still needs a look. There is nothing worth a test beyond confirming the project compiles and the messages show up in logcat on pause and resume.